The bag flow screen never shows the phone's contacts as customers. The contacts-import effect behind it is written against types that nothing else in the app uses, so the screen cannot hand it the READ_CONTACTS permission state or run it. Only the stored customers appear, even after the user grants contacts access. Once READ_CONTACTS is granted, the customer list should include the phone's contacts that reduce to ten-digit numbers, shown as "+91 " plus the digits. It should refresh again whenever the grant changes, so shopkeepers can bill their existing contacts without typing them in.

The effect already has the right logic. When the permission check passes, it queries the contacts provider sorted by display name and skips rows without a name, a number or either column. It strips "+91", dashes and spaces, and keeps only ten-digit results in a HashMap keyed by number, so a later row with the same number replaces the earlier name. Each entry becomes a Customer whose display number is "+91 " plus the digits, and then CustomerBagRefreshCoroutine and CustomerSearchCoroutine are launched. Around that logic, though, everything goes through unclear names: the base class G8.i_2 and interface M8.e_2, a permission holder f4.b_2 checked through B4.a_2.a(), string replacement through V8.m_2.g0, and A8.m_2.a as the unit value. BagFlowScreen holds an accompanist PermissionState, and none of these types line up with it.

I'll keep the class and its body and retype it against the Kotlin runtime. It becomes a SuspendLambda implementing Function2, with a Continuation in the constructor and create, a CoroutineScope cast in invoke, Unit.INSTANCE and ResultKt.throwOnFailure. The permission becomes a PermissionState checked through PermissionsUtilKt.isGranted on its status. Replacement becomes StringsKt.replace with ignoreCase false, which keeps the plain literal removal it does now.

I could rewrite this as a suspend function in the view model. But the sibling ContactsImportCoroutine for distributors already has exactly this SuspendLambda shape and is being moved to PermissionState the same way. Keeping both effects parallel lets each screen call the effect the same way from a LaunchedEffect: construct it with a null continuation and call invoke(this, null). The body never suspends, so invokeSuspend runs straight through and returns Unit. That is probably why a null completion is acceptable, but I want to confirm it.

The Customer construction needs care. The current call passes a bitmask of 248 and a trailing null, which relies on a defaults-filling constructor. I'll call the plain constructor instead, passing the same seven values and an empty ArrayList as the eighth argument. That argument is probably the list field whose default was filled in before. I still need to check Customer's declaration so the arity and order match.

The callers change along with this. BagFlowScreen remembers the READ_CONTACTS permission state and runs the effect in a LaunchedEffect keyed on whether it is granted, so it runs again when the grant flips. Its first LaunchedEffect should launch the empty CustomerBagRefreshCoroutine only when permission is not granted. Otherwise that refresh could land after the contacts refresh and wipe the contacts. CreditEntryScreen gets the same keyed effect with ContactsImportCoroutine, which now launches CreditLoadCoroutine. That coroutine rebuilds the distributor map from its list, so whichever of the cloud load and the contacts load finishes later is what shows. The test host gains a "contacts" step that installs a fake provider under ContactsContract.AUTHORITY with two made-up contacts and grants READ_CONTACTS.

Tests should check four things. With the contacts step, the bag screen lists those contacts with "+91 " display numbers. Without it, only stored customers appear and nothing is queried. A number that does not reduce to ten digits is left out. Two rows with the same number produce one customer with the later name. The same setup on the credit entry screen should show the contacts as distributors. A restart after granting should still show them, since the effect keys on the grant state and not on a one-time event.